The image viewer's pinch-to-zoom comes from a helper class with an unclear, meaningless name, d_2, which nobody can read or maintain. Readers still need to pinch-zoom images, drag a zoomed image, and double-tap back to normal size, with behaviour the project itself controls.

Right now ImageViewer keeps its zoom helper in a field typed d_2 and builds it with new d_2(mImage) just before the image is added to the layout with MATCH_PARENT size. What d_2 does is hidden behind that name. I'm giving the viewer a readable attacher it owns, in its own package. The attacher switches the ImageView to matrix scaling and registers itself as the view's touch listener. It allows pinch scaling between 1x and 4x around the pinch focus point, panning only while scale is above 1, and a double-tap that resets the matrix. The edge case is clamping: the scale factor is bounded so the running scale never drops below 1 or rises above 4.

In this file, only the import, the field type and the constructor call change. The call site and its null guard on mImage stay the same. Whatever else still refers to d_2 needs a look. A test should check the scale limits, that dragging does nothing at 1x, and that a double-tap restores the identity matrix.